The birth-year picker click listeners do not agree on which binding they hold. This one takes a generic BaseBinding, while its siblings use other names. All of them should refer to the one binding type for the birth-year picker dialog, so the listener can reach the picker's views and the code compiles consistently.

Right now this listener keeps its binding as a BaseBinding, alongside a Function1 callback and the EdgeToEdgeBottomSheetDialog it closes. A generic binding type is probably too loose for reading the chosen year from the picker. The sibling listeners also each use a different binding name: YearPickerBinding in two of them and YearPickerDialogBinding in the confirm listener. They should all use the single DialogUserBirthYearPickerBinding for the birth-year picker layout. I'm only retyping the binding field and the matching constructor parameter. I'm not adding casts in onClick, because casting would push the type error to runtime. The parameter name baseBinding becomes misleading, but it does no harm.

Other work follows from this. Every place that constructs these listeners has to pass the concrete binding, and onClick probably needs a look to make sure the view accesses resolve against the new type. Separately, one click dispatcher's listener is being retyped from Invoker to Function1. A test should build the dialog, tap confirm, and check that the callback receives the chosen year and that the dialog is dismissed.